The membership surface composables open with a block of local vals that just copy each class property (account, context, and the various delegates) into a same-named local. That is noise and obscures the real UI code. Clean it up with no change in behavior.

In ProMembershipSurfaceContent.invoke, and in the matching ProMembershipSurfaceItem.invoke, the body starts by shadowing every constructor property with `val account = account`, `val context = context`, and the same for dataStatusDelegate, legacyAvailableDelegate, importLegacyDelegate, importMessageDelegate and deletingDelegate. Each local holds the same reference as the property it hides. Removing them lets the remaining calls resolve to the properties instead. Reading the rest of the body is the same either way, since these appear to be vals. I should confirm they are not vars before relying on that.

I'm dropping the shadowing block in both places rather than renaming the locals. Renaming would keep pointless copies around. The item class still has to pass all seven arguments into the ProMembershipSurfaceContent constructor, and it can read them straight from its own properties inside the surface lambda. The risk is low. A compose UI test or screenshot check of the membership surface should show identical text, rows and account actions before and after.